Three collected vessel fragments currently store a fragment count of 4 instead of 3, so the number skips 3 and doesn't match what the player has picked up. A player whose count is 3 sees no third vessel part in the menu. Three fragments should be stored as 3, the menu should show the full-vessel part at that count, and the count should restart at 1 on the next fragment.

The fragment item moves fragmentodevasijas from 1 to 2, from 2 to 4 (adding a vessel to vasijas), and anything else to 1. Vervasija3Procedure returns true only at exactly 4. The two agree with each other, but neither matches the plain meaning of "three fragments." A player whose count is 3 falls through every check and gets no full-vessel image. The fix is to use 3 in both places, not to widen the check to also accept 3. The count should mean one thing, and the ternary's fallback already sends 0, 3, or any other value to 1, so the cycle still closes without a special case. Vessels are still added only on the 2-to-next step, so the rule for when vasijas grows stays the same.

I need to update the item, its doc comment and inline comment, and Vervasija3Procedure with its comment together, so the menu and the item never disagree. A player already saved at 4 probably won't see the full vessel anymore, but their next fragment still resets them to 1. Tests should check that three uses leave the count at 3 and vasijas at 1, that a fourth use goes back to 1, and that rendering the menu at 3 includes imagebutton_vasijaparte3.png.